The stock and witness step of the pesticide sample form has three problems. When a saved entry is reopened with some fields never filled in, those inputs show the literal word "null" instead of staying blank. Entering a sample quantity of 0 and then editing the stock-before-sample leaves the remaining stock empty, while the reverse order fills it in. And the unit-list updates keep being collected after the screen's view is torn down, so they can reach a stale view. Blank fields should stay blank, both entry orders should behave the same, and updates should stop with the view.

When the fragment restores a saved model it calls `setText(dataModel?.field.toString())` for every input: batch number, the stock quantities, dates, both witnesses' names, addresses and mobiles, other information and the register page number. The safe call only guards `dataModel`, and `toString()` then runs on whatever comes back. A null property, or a null model, becomes the four-character string "null". So a half-filled record reopens with "null" in its fields. The sample quantity is worse: restoring it fires its watcher, which then tries to parse "null" and computes nothing useful from it.

The fix is to make the conversion null-safe too, with `?.toString()`, so a missing value passes null to `setText`. An EditText shows that as empty. I could default each one to an empty string with an elvis operator, but passing null through is shorter and gives the same result. Fields that do hold values still go through `toString()` exactly as before, so populated records restore unchanged. The surrounding try/catch and its debug log stay as they are.

The two quantity watchers disagree. The stock-before-sample watcher only recomputes when `oldQuantity>0 && quantityTakeAfterSample>0`. The sample watcher, as its own comment says, has no above-zero check, so a sample of 0 there leaves remaining equal to stock. With a sample of 0 typed first and the stock typed or corrected afterwards, the stock watcher never fills in remaining. I will relax the sample side to `>=0` so a zero sample is accepted there too. I'll leave `oldQuantity>0` as it is. The check that clears the sample when it exceeds the stock is unaffected. The comment on the sample watcher currently describes the two as different, so I'll reword it to say both treat a sample of 0 the same way.

Then there is `setupObserver`. It launches the collector of `uiStateGetSampleUnitList` on the fragment's `lifecycleScope`, which lives until the fragment itself is destroyed. If the fragment goes onto the back stack, its view is destroyed while that coroutine keeps collecting. When the view is recreated, `setupObserver` probably runs again and adds a second collector. Both can touch `binding` and the progress container of a view that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector in onDestroyView, and each new view gets exactly one. I considered wrapping the collect in `repeatOnLifecycle`, which would also pause it while stopped. But the observed problem is the scope outliving the view, and the simpler scope swap matches what the sibling lab-selection and product-selection fragments are getting. The comment on the collector should then say it runs while the view is alive, not while the fragment's scope is active.

Other spots also need a look: any other `lifecycleScope.launch` in this fragment that touches the view. I should also check whether anything in the flow depends on the old longer-lived collection, for example a Success arriving while the view is gone and the overlay needing to be hidden on return. A StateFlow would probably replay the latest state to the new collector, but I should confirm that for this view model.

Tests should cover three things. First, restoring a model whose optional fields are null leaves those inputs empty and never shows "null". Restoring a fully populated model should still show every value. Second, typing a sample of 0 and then a positive stock yields remaining equal to stock, the same as the opposite order. A sample larger than the stock should still be cleared. Third, after the view is destroyed and recreated, a unit-list emission reaches only the current binding and no crash occurs.